In the teacher's assessment-record screen, the fields that track each column's sort state are called `type` and `type1`. Nothing in those names says that one belongs to the time column and the other to the score column. The last parameter of `getMedicineCheck` is also called `type`, but callers pass a sort direction. This makes the sorting code easy to misread and easy to break when edited. Please give these names that say what they hold. The doc comment should match. Sorting behaviour and the requests sent must stay exactly as they are now.

The activity keeps two string fields for sorting. `type` holds the time column's sort cycle and `type1` holds the score column's. In each, "1" means unsorted, "2" descending and "3" ascending. The score click handler sets `sidx` to "Result" and resets `type` and the time icon. It then steps `type1` through 1→2→3→1 and sets `sord` to "desc", "asc" or null. The time handler mirrors this with `sidx` "UsedTime": it resets `type1` and cycles `type`. Each step only happens when the refresh layout's state is `RefreshState.None`, and each step ends with `autoRefresh()`.

The problem is naming, not logic. "type" and "type1" say nothing about which column each tracks. A reader has to trace the click handlers to learn that the handler clearing `type` is the score handler, and that it does so to reset the time column. `getMedicineCheck` makes this worse. Its fifth parameter is also named `type`, which shadows the field of the same name. Yet what it forwards to `HttpMethods.getMedicineCheck` is a sort direction, and in this class that is what `sord` holds. Someone could easily think the column state "1"/"2"/"3" is being sent to the server.

I'll rename the fields to `timeType` and `scoreType`, which ties each to its column. I'll update the Javadoc so it says the same thing. I considered merging them into one field or an enum, since only one column can show a direction at a time. That would change the state handling, though, and this task asks for identical behaviour. Plain renames keep the switch statements and string literals untouched. For the `getMedicineCheck` parameter, I'll call it `sord`. That matches the field and `sidx` next to it, and the server's paging convention that pairs sort index with sort order. It's the same naming the other screens are moving to, such as the video-collect list's `sidx, sord`. The parameter will now shadow the `sord` field. That is harmless because the method forwards whatever it is given, and callers probably pass the field anyway. I still need to confirm the refresh and load-more callers.

One risk is a stray reference to the old names. If the body of `getMedicineCheck` uses `type` anywhere besides the final forwarding call, the compiler will flag it, because no field called `type` will exist after the rename. The same goes for any other use of `type` or `type1` elsewhere in the class. A clean build is therefore a good check that every site was caught. I also want to look at the `HttpMethods.getMedicineCheck` signature, to confirm its fifth argument really is the order direction, so the new name doesn't state something false.

The renames must not change any literal. The "1"/"2"/"3" values, "desc"/"asc"/null, "Result"/"UsedTime", the drawable choices and the `RefreshState.None` guard all stay as they are. Each handler must reset the other column's field, not its own. That is the easiest thing to swap by mistake during a rename, so I'll read both handlers again afterwards.

For tests, I'd pin down the observable cycle. Three clicks on score should produce `sord` values desc, asc, then null, each with `sidx` "Result". A click on time after a score click should start the time column at descending and show the unsorted icon on score. A click made while a refresh is in progress should leave the clicked column's state unchanged, though it still sets `sidx` and resets the other column. The same sequences should send the same `sidx`/`sord` pairs to `getMedicineCheck` as before.